FinishTimerEffect, in the app's DI layer, navigates to the premium purchase screen through a helper that lives in the lock UI package. That couples timer-finish navigation to lock-screen code. Navigation to "premium_purchase/finish_timer" should go through the app's shared navigation utilities instead, with unchanged behaviour.

FinishTimerEffect checks premiumState. Only a Boolean true navigates, and null or false do nothing. On true it calls ComposeLockUtils.navigateSafely with the navController and the route "premium_purchase/finish_timer", which fills the route's {from} placeholder. The problem is where that helper lives. A DI-level effect reaching into app.lock.ui for a general navigation helper is an odd dependency, and it will break or drag in lock UI if that package moves. I am moving navigateSafely to a navigation-owned home, PhaseB in app.navigation. The name PhaseB is unclear to me, but it is where the helper is going.

The call site keeps the same arguments and the same guard, so behaviour stays identical. The helper should keep its "safe" semantics, which probably means tolerating a missing destination or a duplicate navigation. I still need to check that. Other callers of ComposeLockUtils.navigateSafely probably have to switch too. A test should pin that a true state triggers exactly one navigation to "premium_purchase/finish_timer", and that null or false triggers none.